The Cinema EQ switch shows the wrong on/off state whenever the device's list of command numbers does not hold the value 1 at position 1. Its displayed state should follow the same index convention the switch uses when it sends a command. Otherwise the UI misreports the device setting.

When a status update arrives, the code checks that cmdno is in mDevInfoCinemaEq.getListCmdNoList() and then sets the switch checked only if cmdno equals 1. The listener goes the other way and sends getListCmdNoList().get(index), where the index stands for the on/off position. These two agree only when the list happens to have 1 at index 1, for example [0, 1]. A device with any other mapping gets an inverted or stuck switch display.

The fix is to work out the checked state from cmdNoList.indexOf(cmdno) == 1, so reading and writing use the same index convention. The contains() guard already ensures indexOf won't return -1 inside this branch. If the list holds duplicate values, indexOf returns the first match, which could be ambiguous, but that seems unlikely for a two-state switch. A test should feed several lists, such as [0, 1], [1, 0] and [2, 5], and check that setCheckedSilent gets true exactly when cmdno sits at index 1.